When a check photo fails to upload, the patrol check option photo screen still reports the image result as successful, so listeners cannot tell a failure from a success. Separately, reopening with an existing option list can render with no current option selected. Both should behave correctly.

In upLoadFaild, when the tag is a RefreshCheckImg, the code sets the image id to the local file path, calls setSuccess(true), posts the event through EventControler and finishes. Its doc comment even says it behaves as on success but without a url. Subscribers therefore treat a failed upload as a good one. I'll pass false to setSuccess and keep the post and finish, so receivers still get the path and can retry or mark the item. The comment gets reworded to say the result is flagged as failed. Whoever consumes RefreshCheckImg probably needs a look to make sure it respects the flag.

The other branch: when optionCheckList is non-null and non-empty, intViewData is called without assigning nowOptionCheck. I'll set it from optionCheckList at nowOptionCheckPosition first. That position should be in range, which is worth checking. Tests should assert that a failed upload posts success false, and that the view initializes with the selected option.